The call screen's binding still depends on the old formatting and toolbar APIs. It calls separate codec and stat formatters and hands the toolbar its model through a sub-model setter. Both have been reworked elsewhere in the project, so this binding falls out of step or stops compiling. It should use the current unified number formatting and the toolbar's current way of receiving its model, with no change to what the call screen shows.

In the stats branch of CallFragmentBinding, the codec id goes through FormatUtil.formatCodec, and both stat values go through FormatUtil.formatStat. The three results are codecText, firstStatText and secondStatText. When stats are null, the code first falls back to zero values and a null summary, and those zeros go through the same formatters. Later in the bindings, when dirtyFlags hits mask 0x6000, the toolbar gets subModel through setSubModel. The rest of the project has moved to one numeric formatter and a toolbar setter named setItem, so these calls point at the old API.

I'll switch all three format calls to FormatUtil.formatNumber and the toolbar call to setItem. The dirty masks, the detailsShown check on displayMode == 1, and the rule that the toolbar gets its model before its own bindings run all stay as they are. I still need to check that formatNumber renders the codec id and the zero fallbacks the way the old formatters did. I also need to check that setItem accepts subModel's type. A test should pin the text rendered for a real codec and stats and for the null-stats case, and confirm the toolbar receives the model.